The generated JSP page classes decide whether to stop rendering by comparing each tag's doEndTag() result with a bare literal 5. Readers must know that 5 means SKIP_PAGE, and the comments around these checks exist mainly to explain that number. Across this page class and its sibling pages (customizehistdetails, tracelogpage, review and others), these checks should name the JSP tag constant itself, so the end-of-tag contract can be read directly. Rendering must not change: pages stop only on skip-page, and every other result keeps rendering.

Every tag-handling method in this page class ends in the same way. It calls doEndTag() on the tag handler. If the result is not 5, it returns false, and the caller keeps writing the page. Only when the result is 5 does it clear the active tag (_activeTag or currentTag), release the tags and return true, which means "stop the page". The comments near several of these checks spell out that 5 is SKIP_PAGE and that a true return means stop, not success. That the comments need to explain this at all is the problem. The value is a magic number whose meaning sits only in prose.

The cause is simply that the literal was written instead of the constant defined by the JSP tag contract. Tag.SKIP_PAGE is the name the specification gives to this return value, and the comments already tie 5 to SKIP_PAGE. Comparing against Tag.SKIP_PAGE therefore states the intent in the condition itself. Because it is a compile-time int constant, the comparison behaves exactly as before. No branch changes, and the early-return paths, which skip _releaseTags, stay as they are.

I could add a private static final field in each page class with a local name. That would only move the magic number instead of removing it, and it would repeat across every page. The interface constant is already the shared source of truth, so I use it directly. I also keep the scope narrow. The neighbouring doStartTag checks compare result against 0 and 2, and the error message names BodyTag.EVAL_BODY_BUFFERED. Those could get the same treatment later, but I leave them alone here so this change stays a pure rename of the end-tag comparison across the files.

Both code styles in this class need the same edit. The earlier methods call tag.doEndTag() and then set _activeTag, while the later ones work on __tag64 through __tag74 with _bw. The sibling page classes get the identical substitution at each of their doEndTag checks. I still need to confirm that each of these files resolves the simple name Tag, meaning javax.servlet.jsp.tagext.Tag is imported or otherwise reachable. If it is not, I add the import. The JspTagException and BodyTag references suggest the tagext package is nearby, but that needs a check, not an assumption. The existing comments that mention 5 can stay; they remain accurate, although some now partly duplicate the code.

For edge cases, the condition is an inequality, so every value other than SKIP_PAGE, including EVAL_PAGE and any unexpected value, still returns false. Only an exact match reaches the release path and returns true, so the semantics are identical by construction. The one real risk is compilation, meaning an unresolved Tag symbol, or some other type named Tag in scope that would shadow the intended one. That also needs checking in each file.

A test should pin down behaviour, not spelling. A tag handler stubbed to return SKIP_PAGE from doEndTag should make the enclosing method return true and the page stop writing after that tag. A handler returning EVAL_PAGE should return false and let the following static blocks still be written. Rendering a representative page before and after should give byte-identical output.